Fitting a zoom level to a bounding box is currently done through several differently named helpers (calculateZoom, scaleFor, zoomLevelToFit). Their trailing argument means different things at different call sites. I want one consistently named calculation used everywhere, so map previews zoom predictably.

Right now the offline-archive preview computes its zoom as max(maxZoom, GeoMath.calculateZoom(boundingBox, side, side, 1.0f, 20, 256) + 1). That keeps the preview at or above the layer's maximum zoom, and otherwise uses the fitted zoom plus one. The trouble is the sixth argument. Here 256 is a tile size. Elsewhere, calculateZoom gets mapLayer.maxZoom or wmsLayer.minZoom in that same slot. Meanwhile scaleFor and zoomLevelToFit take a tile size there. I could keep calculateZoom as an alias, but that keeps the ambiguity. So I'm moving every caller onto one function whose last parameter is clearly the tile size.

For this file the call keeps the same arguments, with 20 as the cap and 256 as the tile size. The surrounding max and the +1 stay as they are, so the preview behaviour should not change. Other callers need care. The WMS wizard has to apply its min zoom itself with max(). The delete-download preview drops the layer max zoom argument and probably relies on a default tile size. A test should check that a 256-pixel tile size gives the same fitted zoom as before. It should also pin the preview rule: never below the layer's max zoom, and otherwise the fitted zoom plus one.